The view binding classes in basemodule, and in several other modules, refer to resources through separate per-type classes such as R$id and R$layout imported from the module package. These are not the normal names for an R class's nested types in source. Normal Java source would use R.id and R.layout instead. The bindings should compile against each module's ordinary R class, so inflating and binding the dialog layouts builds and behaves as expected.

Right now BaseModuleDialogCenterImageSingleBinding imports com.renvovia.basemodule.R$id and R$layout as if they were separate classes. It inflates R$layout.base_module_dialog_center_image_single and looks up R$id.iv_close and R$id.iv_image through ViewBindings.findChildViewById. The R$ form is unclear as source. The generated R class has nested id and layout classes, and Java source reaches those as R.id and R.layout, so these imports probably won't resolve in a normal build. I'll replace the two imports with a single import of com.renvovia.basemodule.R and write R.layout and R.id at each use. I could keep a per-type import, such as importing the nested R.id class directly, but one R import matches how the rest of the code treats resources and keeps call sites clear.

The lookup order and the missingId control flow stay the same. The same goes for the cast of the root to BeeExposureLayout, the attachToParent handling, and the reporting of the first missing id. Only the resource references change. The same fix applies to the goods, components and details bindings, and probably to others, each importing its own module's R. A build that compiles these bindings is the main check. A binding test that inflates the layout and asserts ivClose and ivImage are non-null would confirm the ids resolve to the right views.